After a featured video leaves fullscreen in an article, the featured asset is not re-sized to the settled layout. It keeps dimensions measured while the screen was still transitioning, so the media and its side margins can come out wrong until something else forces a redraw. The featured asset should re-measure the display and lay itself out correctly once fullscreen ends.

FeaturedAssetView computes its side margins and display size during recomposition. It reads state.landscapeState and state.fullscreenState for that. When fullscreen flips back to false, the composable recomposes right away, before the window and insets have settled. The size it measures at that moment is stale, and nothing triggers another pass afterwards. ArticleState already has a similar idea in customViewLayoutChangedToggle, a boolean whose flip only exists to force recomposition. So I'm adding an articleViewFullscreenChangedToggle that gets flipped shortly after the article leaves fullscreen. FeaturedAssetView just reads its value, which subscribes it, and the next recomposition re-measures the display.

I'm not re-measuring inside the fullscreen state change itself, because at that point the layout is still in flux. The flip presumably happens in the article view holder after a delay or a layout callback, and I still need to check that it fires only on exit. There are some small cleanups alongside. The argument to FeaturedAssetContainerView is renamed to videoPlayerDestroyer to match its parameter. The gallery button's findViewById result is asserted non-null. A test should exit fullscreen and check that the featured asset's width and margins match a fresh layout.